The meeting screen has no way for a participant to open the reactions panel. The panel and its container exist, but nothing on screen reaches them. The only way in is to call them directly, which is also how the reactions tests open the panel today, so those tests pass even though a real user could never get there. The meeting screen needs a toolbar along the bottom with a reactions button that opens the panel. The reactions tests should then open the panel the way a user would, so they break if that entry point breaks.

Today the reactions tests open the panel by calling ZmMultitaskingViewContainer.showReactions(screen) straight from test code. They get the container back and look up the panel fragment by PANEL_TAG. That proves the panel works once opened. It proves nothing about whether a person in the meeting can open it, because ConfActivity adds no control that leads to it. The need is in the meeting screen itself: it needs a bottom toolbar whose reactions button calls showReactions, and the tests should reach the panel through that button.

On the activity side, I inflate ConfMeetingBottomControlPanelBinding into the content frame, set btnReactions to call showReactions(this), and add the toolbar pinned to the bottom at full width. I keep showReactions as the single path into the panel rather than having the button build the container or fragment itself. That way the button and any other caller stay in step.

In the test, I add a small helper, openReactions. It finds R.id.btnReactions on the screen, clicks it, and idles the main looper so any posted work settles. Because the click listener discards showReactions' return value, the helper then finds the container in the view tree, under android.R.id.content, by its TAG. This probably depends on showReactions setting that tag when it attaches the container, and I need to confirm it does. Otherwise findViewWithTag returns null and the state assertions fail with a null pointer.

Both tests switch to the helper, including the second opening in the raise-hand test, after the panel has been closed and the container is GONE. That reopen matters: it checks that the button still works after a dismissal, not just on first open. The existing assertions stay as they are. After opening, the container should be in HALF_SCREEN. A sent emoji should close the panel and remove the fragment. Raising a hand should register for me. The "more" path should open the full panel, where a hidden emoji is not sent.